The loyalty barcode fragment is out of step with the UI SDK. It imports `AttrRes` from androidx for a theme attribute named `scanBorderColor`. It also calls `fragmentComposeView` with `theme` and `isNightMode` parameter names. Neither fits the SDK's current attribute holder or the current compose-view signature. The screen should build against the current SDK again, keeping the same overlay and a themed scan border.

Right now `LoyaltyBarcodeFragment` adds a compose overlay through `fragmentComposeView`. It passes the GUI theme and the night-mode flag under the argument names `theme` and `isNightMode`. It then resolves the scan border colour from `AttrRes.scanBorderColor`, imported from `androidx.annotation`. That import is odd, because androidx's `AttrRes` is an annotation, not a table of attributes. The compose helper's named parameters are now `palette` and `darkTheme`, so the current named arguments no longer match. Related screens are moving theme attributes to `ru.evtatia.sdk.gui.gui.AttrRes2`, which probably exposes a `borderColor` attribute.

I'll rename the two arguments and keep the values from `themeResolver.getGuiTheme()` and `isNightMode()` unchanged. I'll switch the colour lookup to `AttrRes2.borderColor`. I'm choosing the SDK attribute over a module-local `R.attr` alias, even though a neighbouring card view does it that way, because the other cashback adapter code uses `AttrRes2`. One thing still needs a check: whether `borderColor` resolves in this fragment's theme, or `resolveColor` may fall back to an unexpected value. A test should show the overlay renders and the scan border gets the themed colour in both light and dark mode.